The base wallet fragment no longer lines up with the bottom sheets it opens. Its helpers for the message sheet and the withdraw form still use the old factory name and old argument labels, so the module does not build. They should open both sheets through the sheets' current factories, with the same content and callbacks as before.

Today the message-sheet helper builds `WalletLibBottomSheetDialog` through `create(...)` and passes the binding root as `view`. The withdraw helper calls `WalletLibBottomSheetWithdrawForm.newInstance` with `appsConfigData` and `providerType`. The dialog class now exposes only a companion `newInstance`, and its last parameter is `windowDecorView`. The withdraw form's factory probably now takes `userWalletInfo` and `walletProvider`, so both call sites fail to compile.

I could add compatibility overloads on the sheets. Updating the two callers is simpler and keeps the named arguments honest, so I will do that. The values stay the same: `walletInfo`, `walletProvider`, and `mBinding?.root`, which may be null. The early return when the `FragmentManager` is destroyed or its state is saved stays as it is. Other callers of the old factories elsewhere still need a check. A test should confirm that the sheets open and that the button, close and dismiss callbacks still fire.